The KS3 upload callbacks take their error parameter as the opaque type `com.ksyun.ks3.exception.a_2` and read it through `a()` and `b()`. Nobody can tell from this code what these report, and the failure traces and logs are hard to follow. The error type and its accessors should be readable (`Ks3Error`, `getErrorCode()`, `getErrorMessage()`), with no change in behaviour.

Today `ListPartsCallback`'s failure override takes a `com.ksyun.ks3.exception.a_2` error. When that error is non-null, it passes `error.a()` as the code argument to `CallFactorLogger.traceCallWithMessage` under the "zhibo.ks3.%s.uploadslice" key. The other trace-reporting callbacks (`CompleteMultipartUploadCallback`, `SingleUploadCallback`, `UploadPartCallback` and `InitiateMultipartCallback`) use the same pattern, and `UploadPartCallback` and `InitiateMultipartCallback` also log `b()` as the message. The error type is being renamed to `Ks3Error`, with `getErrorCode()` and `getErrorMessage()` in place of `a()` and `b()`. So every override has to move in the same step, or it stops overriding the base `a(...)` and the build breaks. That includes the abstract declaration in `UploadCallback` and the `FeedBack*` callbacks.

In this file I only change the parameter type and the accessor call. The null check, the fallback code of 1, the trace keys and the outer callback notification stay as they are. A test should pin down that a failure with a non-null error still traces the same code under the same key. A null error should still trace 1. The outer callback should still receive the status, headers and bytes.